The save/resume tests reach the League and Cup entries of the main menu by pressing RIGHT a fixed number of times from wherever the menu happens to sit. That only works if the menu always starts on its first entry, so the tests break or pick the wrong entry once the menu keeps or changes its position. Tests should choose a menu entry by its index, independent of the current selection.

In SaveResumeTest the Cup is opened by RIGHT, RIGHT, FIRE and the League by RIGHT, FIRE. Both assume the menu is on entry 0 when the sequence starts, so the step count encodes a relative move rather than the entry wanted. After a restart or a return to menu "a" the current index may not be 0, and then the same presses land on a different entry. LeagueTest already shows this: after coming back to "a", a second RIGHT, FIRE takes it from index 1 to index 2, so one key sequence means different things depending on history.

Rather than adding more RIGHT presses per call site, I want one harness helper on GameHarness that moves the menu to an absolute index: 2 for the Cup, 1 for the League. FIRE then becomes its own press. That helper probably has to read the menu's selected index and step toward the target, and probably has to wait for the menu to be ready, since the old press(game, "a", ...) waited on state "a" first. CupTest and LeagueTest need the same conversion. The tests should pin down that each entry opens its expected state ("1" for Cup, "o" for League) whatever the starting selection was.